The RBL transfer screen no longer builds against the project's shared helpers. It refers to constant names, dialog methods and utility entry points that do not exist in the current `AppConstants`, `MessageDialog` and `NetworkUtils` APIs. It also refers to two startup and resource helper classes that the project does not provide.

The screen should compile and behave as before:

- check connectivity,
- send the transfer, keep-alive, login refresh and remitter-status requests with the parameter names and endpoints the backend expects,
- read the beneficiary extras passed by the launching screen,
- show the usual error, status and confirmation dialogs.

Sibling RBL screens need the same treatment so they stay consistent.

Right now `RBLTransferActivity` calls `NetworkUtils.Companion.isNetworkAvailable` and builds every request map from upper-case `AppConstants` names such as `KEY_USER_ID`, `KEY_SOURCE`/`SOURCE_APP`, `TRANSFER_URL` and `LOGIN_URL`. It drives `MessageDialog` through `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeListener`. It also enables vector resources through `AppStartup` and loads the gender icon through `ResourceUtils`. None of these line up with the helpers the rest of the project uses, so the class cannot be compiled. The sibling refund screen and beneficiary adapter show the same mismatch and are moving to the same names, which tells me the camel-case constants and the `setTitleText`/`setContentText` dialog API are the real ones.

The fix is to point each reference at what the shared code actually exposes. Where a platform or support-library call exists, I use it directly rather than keep a wrapper around. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` goes in the static block, and `ContextCompat.getDrawable` loads the icon. I could add small adapter methods to `MessageDialog` or aliases in `AppConstants` to keep the old names alive. That would spread two vocabularies across the codebase, and the other RBL files are already converging on one. Renaming at the call sites is the cleaner path.

The mapping is not purely cosmetic, so I go key by key.

- **Transfer request:** the mobile goes under `keyMn`, the service code "89" under `keyOperator`, the amount under `keyAmountShort`, and the transfer reference and payment type under the generic `keyField1` and `keyField2`. The source marker becomes the `keyFormat`/`keyJson` pair.
- **Extras:** the beneficiary id is read from `extraAckNo`.
- **Login refresh:** the map now carries `keyUserId` and `keyPassword`. The username argument to `requestLogin` becomes `getUserId()`. The adapter logs in with the mobile instead, so whether the user id is the right login identifier here still needs a look against `LoginHandler` and the server.
- **Endpoints:** they become `urlRblRechargeRbl`, `urlRblKeepAlive`, `urlLogin` and `urlRblQueryRegistration`.
- **Shared callbacks:** they come from `primaryList`, `secondaryList` and `tertiaryList`.
- **Page index:** the index set after success or pending becomes `defaultDmrIndex`.

The confirmation dialog needs care. Between the account number and the amount it now inserts `AppConstants.lineBreakHtml`, with the symbol from `currencySymbolSpaced`. That probably means `MessageDialog` renders its content as HTML, and I should confirm that so a literal tag never appears on screen. The cancel and confirm buttons map onto `setCancelText`, `setConfirmText`, `showCancelButton(true)` and the two click-listener setters. The cancel path still dismisses and clears the amount. The confirm path only fires when `validateAmount()` passes and both `beneficiaryCode` and `beneficiaryId` are non-null.

Behaviour around the response has to stay as it is. Success and pending both:

- refresh the remitter status and login,
- set the page index to 1,
- show a type-2 dialog,
- clear the amount.

Failure and other statuses show a type-1 dialog and keep the amount. `ERROR` and unknown types show a type-3 "oops" dialog with the server message. The static callbacks are still copied once in `onCreate`, so late registrations remain unseen. The gender comparison and the string casts of the extras are unchanged.

A test should pin down the exact key and value pairs and the URL handed to `TransferResponseHandler`, `SessionRefreshClient`, `LoginHandler` and `AccountLimitClient` for a fixed session. It should confirm that a missing network produces the type-3 dialog without sending anything. It should also assert the page index and amount-field state after success, pending and failure responses.